The card content in PlanScreenContent is held in a project-local ComposableBlock type instead of the Compose runtime's own composable lambda type. That type should be replaced throughout by the runtime's, so that remembered content blocks are typed the way the Compose APIs that receive them expect.

Inside the shouldExecute branch, PlanScreenContent calls ComposableFunctions.rememberBlock with the fixed key -798389001. It passes a kind 1 copy of itself built from the same dto, settings, api, flows and states, and stores the result in a local of type ComposableBlock. That private wrapper type is now being retired across the project. Other classes already move to androidx.compose.runtime.internal.ComposableLambda for remembered text blocks and static text tokens, and EmployeeFormLambda drops its own interface in favour of kotlin's Function3. Here I only retype the local to ComposableLambda and add the import.

Adding a cast or adapter around the old type would keep two notions of a content block alive, so I am not doing that. The return type of rememberBlock probably has to become ComposableLambda as well, and I still need to check that. I also need to look at every caller that takes this block as a parameter. The key and the arguments to the copy stay the same, so the cached slot should behave as before. A test should check that the card content still shares this instance's values and states across recomposition.